When several apps are installed close together, the adware notification can name the wrong app. The label, and probably the package too, come from shared service state that any scan in progress can overwrite, even a scan that ends up posting nothing. Each notification should name the app whose scan actually found the ad activities. Otherwise users are pointed at the wrong app.

Right now `AdwareScanTask` writes the service-wide `appLabel` from its background method as soon as it loads the label. It does this before it knows whether the app is a system app or has any matches. `showAdwareNotification` reads `appLabel` later, and probably `packageName` as well. Because those fields belong to the service, a second scan running at the same time can overwrite them between one task's background work and its `onScanFinished`. A scan that ends up returning null can also clobber them. The result is a notification that pairs one app's adware list with another app's name. There is also a cross-thread write with no ordering guarantee.

My fix is to keep the package and label on the task instance while it runs in the background. Only in `onScanFinished`, on the main thread, and only when `adwareActivity` is non-null, do I copy them into `packageName` and `appLabel` right before `showAdwareNotification`. That keeps the shared fields main-thread-only, and it leaves `showAdwareNotification`'s signature alone. Passing the values as parameters would be the other option, but it means changing that method and any other callers. I still need to check where `packageName` is set today. A test should start two overlapping scans, one matching and one not (or both matching), and assert that each notification carries its own app's label and package.